Placement-specific full-screen ads can only be shown through a separate hand-written path in AppUtils, which skips the loading dialog and other handling the shared AdsUtils helper provides. Callers should be able to show any placement's full-screen ad through the shared helper, with consistent behaviour.

Today AdsUtils.showFullScreenAds(activity, adListener) checks AppConfig's remove-ads flag, shows a LoadingAdsDialog and loads a MonsterInterstitialAd with the default placement. AppUtils.showFullScreenAds(context, node) duplicates the remove-ads check and builds its own MonsterInterstitialAd with setPlacement(node). It shows the ad in onAdLoaded and leaves the other callbacks empty, so placement ads get no loading dialog. Rather than keep two copies, I give AdsUtils an overload that takes a placement and calls setPlacement on the interstitial. The existing two-argument method delegates with null, which should keep the default placement, though I still need to check that setPlacement treats null that way.

AppUtils then reduces to a single call that passes its node and a null listener. Its now-unused MonsterAdListener and MonsterInterstitialAd imports go. The null listener is the edge case: the shared helper's callbacks must tolerate a missing adListener, and I need to confirm that. A test should pin down three things: the node reaches setPlacement, a null placement keeps the default ad, and nothing loads when ads are removed.